The auth dialog handler still reaches shared services through the old names on BackGround: instance, windowManager and tipBox. Other screens now use GameNetHandler.backGround, BackGround.netHandler and BackGround.gameThread. The handler should use the same accessors so it keeps compiling, and it should behave exactly as it does today.

The handler maps button codes to actions. Code 89 calls OnExit((short)0) on the background instance. Code 88 closes owner7.request if it is set, clears focus with setFocus(null, -1) on the window manager, and closes the parent Window. Code 50 shows a tip that real-name verification is required when GameNetHandler.state.authMode is 2, and otherwise closes the window. The need comes from the shared services moving to a new set of accessors. Screens such as UpgradeScreen, PvpBattleRoom and CourtScreen now go through netHandler for dialogs and gameThread.showToolTip for messages, so this file should follow the same pattern rather than keep a separate path.

I will route exit through GameNetHandler.backGround. Clearing focus becomes netHandler.focusDialog(null), and the tip becomes gameThread.showToolTip with the same message. The control flow and the authMode check stay as they are. One point needs a look: the old setFocus call passed -1 as well as null, so I should confirm that focusDialog(null) really clears focus. A test should check that code 88 leaves nothing focused, code 50 in mode 2 keeps the dialog open and shows the tip, and code 89 exits.